The shop screen still talks to the backend over plain HTTP. When it opens, it renews the user's session by sending the refresh token in the clear. Every deal button (Tmall, Ele.me, Ele.me supermarket, Taote, phone top-up and the rest) also sends the user's access token in readable form. The server's HTTPS endpoint answers on the same host and port. These calls should use it, so that opening the shop and tapping any deal button no longer sends requests or tokens in the clear. The behaviour on screen should not change.

Right now this activity builds each request with OkGo.post and a literal URL that starts with the http scheme. AfterViewLogic posts to the refresh endpoint and puts the stored refreshToken in the Access-Token header. Each deal button's click listener posts to its own path under /api/mu/mugger, such as tb/fei/get, tb/tian/get, tb/e/wai/get, tb/e/chao/get, tb/e/taote/get and pdd/phone/get. Those calls send the stored access token in the same header. Because the scheme is plain http, both tokens travel in readable form on every call. The tests point at this: a test backend reports whether a path was reached in the clear.

The fix is to change the scheme in each of these literals to https and leave the rest alone. The host, the port 8000 and the odd double slash before api in the mugger paths all stay exactly as they are. The server routes those paths today, and I don't want a scheme change to quietly turn into a routing change. The repeated literals do suggest pulling the base address into one shared constant. That would be tidier, but it is a wider refactor that other screens may also need to follow. Fixing the scheme in place keeps this step small and easy to review, and a shared base can come later.

What I have to be careful about is that the server really does speak TLS on port 8000 for these paths. If it doesn't, every button on this screen and the token refresh would fail. That is probably true given the intent here, but it needs confirming against the backend setup. I also want to check whether other activities in the project hard-code the same plain-http base. If they do, they need the same treatment, or the app will still leak tokens from those screens. The headers, tags and callbacks stay as they are, so success and error handling are unaffected.

The callbacks themselves don't need to change, because the response bodies stay the same. The only user-visible difference is the transport. Any configuration that currently allows cleartext traffic to this host may become unnecessary afterwards. That still needs a look, but it is not required for this change to work.

For tests, I want two assertions. First, after the shop activity is built and settled, the refresh path must not show up as sent in the clear; that covers the token renewal on opening. Second, after clicking the tvFZ button and settling, the tb/fei/get path must not show up as sent in the clear; that covers the deal buttons that carry the access token. Together they pin down both kinds of call this screen makes. If anyone reintroduces a plain-http literal in either place, the tests fail.